The scheduling operator cannot be used in a compiled plan. It reads its result from a "task_id" output port that it never declares, so nothing downstream can consume the scheduled task id. It also has no handlers for its "name" input. And it commits each insert explicitly on a connection still in auto-commit mode, which some JDBC drivers reject. Scheduling should run end to end and emit the new task id.

Today `getOutputs` returns null, yet `on_init` fetches `out_args.getArg("task_id")` and a later handler `putObject`s a one-attribute tuple ("task_id char") on it. The plan compiler probably builds wiring from the declared outputs, so the port is invisible to plans. I'll declare a single `QueueDesc("task_id", 1)` to match what is emitted. That makes the existing comment about the mismatch obsolete, so it goes. The operator also lacks `on_name` and `on_name_EOS`. The framework probably dispatches to `on_<port>` methods, so a plan feeding a "name" input would fail. Empty bodies are enough, because the name is evidently not used in scheduling, though I still need to check how inputs are declared.

For the transaction, the code calls `s.conn.commit()` after each insert, and the comment there assumes auto-commit is off, but nothing turns it off. Dropping the commit would depend on driver defaults. Instead I'll call `setAutoCommit(false)` right after obtaining the connection, so the explicit commit is legitimate, and I'll update the comment to match. A test on an H2 file database should load and run a plan using the schedule operator. It should check that a task_id tuple comes out and that the inserted row is visible from a separate connection, which proves the commit happened.